The ContextInfo builder is out of step with the regenerated E2E$Message classes. It still reads a static flag and calls a partial-build method on the Message builder under their old names, so it no longer matches that API. The builder should use the current names so it builds again, and quoted-message merging should behave the same as before.

In buildPartial, when no nested builder exists, the ContextInfo builder copies quotedMessage_ into the result through _access$16802. It then checks a static boolean on E2E$Message, which it still calls flowFlag. mergeQuotedMessage reads the same flag into a local variable. When the field's presence bit 0x00000004 is set and the value is not the default instance, it merges the new value into a copy built by E2E$Message.newBuilder(quotedMessage_), finishing with buildPartial(). In the Message builder, the sibling merges now test retryFlag, and their partial-build calls have moved to other names such as buildPartial_2 and buildPartial. So the flag E2E$Message exposes is probably retryFlag now, and the partial build on E2E$Message's builder is probably buildPartialMessage. I still need to confirm that method's signature and return type.

I'll only update the references: the flag read in buildPartial, the local in mergeQuotedMessage, and the call that finishes the merge. I'm not touching the surrounding logic. The local can keep its name flowFlag, since only what it reads from changes.

Other callers of E2E$Message's flag or partial-build method probably need the same update. A test should merge into a quoted message that is set and not the default, and check the merged fields. It should also cover the case where the field is unset or still default, and check that the new value replaces it.